The login dialog's title should always read "Login - dbname" so users can tell which database they are signing in to. Today the constructor still honours a caller-supplied title, a path that callers apparently never use, so the behaviour is needlessly conditional and could drop the database name.

Right now the full constructor of UserPasswordDlg passes `title.length() > 0 ? title : loginTitle(dbname)` to the JDialog super constructor. The shorter constructor forwards an empty string, so that path already gets loginTitle(dbname). The non-empty branch exists only for callers that want a custom title, and I believe none do. That branch makes the title depend on the caller and invites a title without the database name. It also calls length() on the title, so a null title would currently fail. I will always pass loginTitle(dbname) and update the Javadoc to match.

I could remove the title parameter entirely. That would change the constructor signature and force every call site to change, so for now I keep the parameter and simply ignore it. The other call sites still need a look to confirm they pass an empty title or that a fixed title suits them. A test should build the dialog with a non-empty title and with an empty one, and check that getTitle() equals loginTitle(dbname) in both cases.